On the forgot-password screen, if the phone number field is empty when the SMS code countdown ends, the resend button stays disabled with its countdown text, and the user has no way to request another code. The countdown should also stop when the screen closes.

The countdown's onFinish currently checks forget_molile, the mobile input. If its text length is zero, it returns early, so forget_sms keeps whatever state the last tick left it in. That is probably disabled and showing a countdown label, which leaves the button dead until the activity is recreated. Whether the number is filled in should matter when the user taps the button, not when the timer ends. So I'll make onFinish always enable forget_sms and set its text to "再次获取". Validation of the phone field belongs in the click handler, though I still need to check that it actually rejects an empty number there.

Separately, myCount keeps running after the activity goes away and would touch views of a destroyed activity. I'll override onDestroy to call myCount.cancel() before super.onDestroy(). I also need to confirm myCount is always initialized before onDestroy can run, otherwise cancel() would throw. A test should clear the mobile field, let the timer expire, and assert that the button is enabled with the resend text. A second test should destroy the activity mid-count and check that nothing crashes.